Several job test classes each carry their own copy of the same setup steps. Each copy builds an Intent carrying one String extra, launches the activity through Robolectric, and waits for queued work to finish. The text-page test, the squad test and others do this, and some also start a throwaway local web server by hand. This duplication makes the tests noisy, and every copy has to be fixed separately whenever launch or idle handling changes. I want these shared steps to live in the common test support class, so each test reads as what it checks rather than how it starts a screen.

Today TextPageJobsTest has a private static open(String title). It builds an Intent to MultiPurposeActivity with a "TITLE" extra, runs Robolectric.buildActivity(...).setup().get() and then TestSupport.idle(). SquadJobsTest does the same for PlayerProfileActivity with "PLAYER_NAME". The update and article tests each create an HttpServer on 127.0.0.1 port 0 by hand, and ProfileJobsTest keeps its own text() helper even though TestSupport already offers text(view, id). The behavior is right everywhere, but it is copied.

I will add a generic TestSupport.open(Class<T>, String extra, String value). It takes the activity class so that one method covers MultiPurposeActivity, PlayerProfileActivity and any later screen. It keeps the same order as before: build the Intent from the application context, run setup(), then idle() before returning. Tests still see the activity only after what its start queued has run. I am keeping it to a single String extra because that is all these callers need. A varargs or Bundle version would add generality that no test uses yet. I will also add serve() and url() for the local server pattern, move ProfileJobsTest onto the shared text() helper, and change row() to scroll the list before idling instead of measuring it against a fixed screen size.

In this file, both tests switch to TestSupport.open(MultiPurposeActivity.class, "TITLE", title), and the private helper goes away. The Intent and Robolectric imports go with it. RuntimeEnvironment stays because getApplication() is still used for the Resources. The assertions do not change: the title, the text in the first child of ll_main_layout, the progress bar being GONE, and the not-found snackbar with "OK". If these tests pass unchanged, that shows the shared helper keeps the old launch-and-idle order.